The default menu screen must keep building its bestseller row now that the Menu model exposes bestsellers through an accessor rather than a property. The manual-selection flag on category selection should also get a clearer name, so callers read naturally.

Today setupBestsellers reads foodMenuResponse.bestsellers directly and maps each entry with toDefaultMenuProductItem(true). The Menu model is probably changing elsewhere so that bestsellers come from a function, perhaps derived from the menu's products, instead of a stored field. Reading the old property would then fail to compile, so this call site has to call the accessor. The mapping stays the same, and each item is still flagged as a bestseller. I keep the result as a plain List<DefaultMenuProductItem>. I don't want to cache it here, because the menu object is the source of truth.

In selectMenuCategory I rename isManualSelect to isManualSelection and keep the default of true. The scroll-index logic stays as it is: null before loading, -1 when the category is absent. Any caller that passes the flag by name must be updated, so I need to search for named uses. A test should check that bestsellers still map with the bestseller flag set, and that a manual selection still updates the scroll index.